Our bindings use two different position-click listener classes with different callback interfaces: the popup bindings use one from the listener3 package (onAction), and the login bindings use one from the listener package (onItemClick). This split is confusing and duplicates code. Every binding should use one shared position-click listener with a single callback name.

Right now PopOnePayImplBinding imports PositionClickListener from app.ui.listener3 and implements its ActionListener through onAction(int position, View view). That method switches on the slot position and reads popOnePay into a local before calling it. The login bindings, such as ChangeNickBindingImpl, use a separate app.ui.listener.PositionClickListener and implement ItemClickCallback.onItemClick instead. The two copies do the same job under different names. I am moving all of them onto app.view.click.PositionClickListener and its OnPositionClickCallback, whose method is onPositionClick. Renaming in place is the smallest step that gives one package and one method name everywhere.

In this file only the import, the implemented interface and the method name change. The switch body, the null-safe local read and ignoring unknown positions all stay as they are. The other popup bindings (draw, filter, password, share) and the login bindings need the same edit. Wherever a binding's constructor creates the listener with a position, that call must use the new class too. The binding Javadocs that still say onAction or onItemClick need updating, and the old listener classes should go once nothing references them. A test should check that clicking each slot still reaches the right PopOnePayView method, and that nothing happens when popOnePay is null.